In ActionBarPanel, the field holding the find text is named excitingNoneButton. It is an EditText, not a button, and executeFind reads the search word from it. The misleading name makes the find/replace code hard to follow. It should be renamed to describe what it holds.

ActionBarPanel declares several EditText fields that all point at findEdit: searchEdit, textField, inputField and excitingNoneButton. Of these, executeFind in the other class reads the search word from excitingNoneButton. It reads the replace word from excitingButton01, which points at the replace_dst_edit view. The name excitingNoneButton says nothing about its role and wrongly suggests a button. I will rename it to findTextField, because that is what it holds.

I am renaming rather than switching executeFind to read from findEdit or one of the other aliases. Those names are also vague, and the rename keeps the change to the field declaration, the assignment in the setup code, and the use in executeFind. Behaviour stays the same, since the field still points at findEdit. I will search the project for any other reference to the old name, because a missed one will not compile. excitingButton01 has the same problem but is left for now. A test should confirm that executeFind still takes the word from the find field.